The gift fragment builds its quantity and recipient drop-downs with bare numbers: `new QuickAction(getActivity(), 1)` and `setAnimStyle(4)`. A reader cannot tell what those numbers mean without opening the popup class, and they are easy to get wrong. The code should say in words that these popups are vertical lists using the reflect animation. Behaviour stays exactly as it is now.

`PagerGiftFragment` creates two popups, `numAction` for gift counts and `nameAction` for the user picker. Each is built with orientation 1 and gets `setAnimStyle(4)` right after `show(v)`. The value 1 matches `LinearLayout.VERTICAL`, so I can name it with that platform constant. The value 4 already exists in `QuickAction` as `ANIM_REFLECT`, but it is private there. Making that constant public and referring to it from here keeps one source of truth. Declaring a second local constant would be the alternative, and it could drift away from the first.

The values are identical, so nothing changes at runtime. The fragment needs `LinearLayout` imported if it isn't already, and that still needs a look. The same literals appear in `RoomBaseActivity` for `talkToUser`, `chartKindPop` and `caitiaos`, so I'll change those at the same time. I'll also keep the existing guard that only opens `nameAction` when `m_arrUserInfo` is non-empty. A test isn't really warranted. At most it would check that both drop-downs still open vertically and animate as they do now.